The long-insurance bank account screen no longer builds against the shared base and library code. The event bus, router, picker helper, confirm dialog and the bank-card presenter/view contract have moved to new method names, and the other bank and pay screens in the app are being moved to them too. This screen still uses the old names, both for the calls it makes and for the view callbacks it overrides. It needs to build again and behave exactly as before: same events and payloads, same navigation targets, same SMS countdown and validation flow.

Right now this activity talks to several shared pieces by names that no longer exist. It posts "order_need_to_save" with postEvent and "modify_bank_info" with postData. It opens web pages and the preview screen with Router.build(...).navigate(). It implements PickerDialogHelper.OnItemSelectListener through onItemSelected and sets the modify button with setNegativeTextResWithListener. It also calls presenter methods and overrides view callbacks from BankCardContract under names the contract no longer uses. The pay activity and the goodstart bank screen are being moved to the new names at the same time, so this file is the one left behind.

The fix is a mechanical rename with no change in behaviour. The event bus calls become postEmpty for the no-payload save event and post for the modified-account event. The event keys stay the same. Every navigate() becomes navigation(), with the same paths and extras. The picker callback becomes onItemSelect and the dialog setter becomes setNegativeTextRes. The view overrides become onBankValidated, onBankAccountSaved, onBankAccountModified, onVerifyCodeSent, onBankCardVerified and onSmsCodeVerified. Their bodies stay untouched. I don't want to add adapters or keep the old names alive in the shared code, because the other activities are already moving over and two naming schemes would only drift apart.

The presenter calls need the most care, because the names shift in a way that is easy to mix up. The old checkBankValidate(signType, mBankAccount) becomes validateBankAccount(signType, mBankAccount). The old validateBankAccount(authMode, param1, param2, param3, mBankAccount) becomes verifyBankCard. So validateBankAccount still exists, but it now means a different call with a different argument list. I'll make sure submit goes to the two-argument one and requestValidate goes to verifyBankCard. If I get this wrong, it might still compile if overloads happen to line up, and it would send the wrong request. sendBankValidateSms becomes sendVerifyCode. The send-code button's sendModifySms(phone) becomes verifySmsCode(phone). That name reads like verifying rather than sending, so I'll check in the presenter that it really is the call that sends the modify SMS and reports back through onSmsCodeVerified. Otherwise the countdown logic here breaks.

The edge cases are the ones the comments already describe, and they must survive the rename. The countdown mark is set before the SMS request, so repeated taps return early. Every result clears the mark, so a failed send can be retried right away, and only success starts the real countdown. An SMS-mode code is passed on only while the verification dialog is open. A null validate info or a null save response returns early. In the finish paths, the save event must still be posted before finish() so the order is saved when the user leaves through close-all.

Beyond this file, the presenter implementation behind BankCardContract probably has to call the renamed view methods. Any other view implementing the contract needs the same override names. The receivers of "order_need_to_save" and "modify_bank_info" should still get the same payloads from postEmpty and post. The mBankAccount object must still arrive for the modify event. I'll look for any remaining navigate() or postEvent callers in the long-insurance module.

For testing, the first check is that the module compiles with @Override on every renamed callback. Beyond that, a presenter test or fake view should confirm that each response reaches the matching callback. A failed SMS send should leave the send button tappable. A successful bank-card verification should lead to submitRequest. A successful modify result should post "modify_bank_info" with the current account and then finish. The limit-query and detail links should open the web activity with the same url and title extras.